The view-binding classes for several layouts, including the safety button location-services card, refer to layout and view ids through `R$layout` and `R$id` imports. The build probably cannot resolve these the way the rest of the code references generated resources, so these bindings either fail to compile or are fragile. They should use the standard `R.layout` and `R.id` references from each module's own R class. The bindings would then build cleanly and inflate and bind exactly as they do today.

Right now `SafetyButtonCardLocationServicesBinding` imports `R$id` and `R$layout` from `com.lorvirio.alarmmobile.android`. It uses them for the layout passed to `inflater.inflate` and for each child lookup inside the `missingId` block: `location_services_message`, `location_services_navigation` and `permission_error_view`. The dollar-sign names are an unusual way to reach nested members of the generated R class. Source code normally goes through the outer `R` class, so I expect these imports to be the reason the build cannot resolve the symbols.

The fix is to import `R` from the same package and write `R.layout.*` and `R.id.*`. The resource names and packages stay as they are. I don't want to switch to a different module's R or rename anything. That matters for `CardPageContainerBinding`, which takes its layout from the `common.dashboardcard` package and has to keep doing so. The same edit is needed in every binding that uses this pattern. Some of them only touch `R$layout`, such as `CarIssueFooterBinding`, `MsaSearchBarBinding` and `TvSimpleListItemBinding`. Others also use `R$id`, such as `NoonlightCardNotInSupportedCountryStateViewBinding`. I still need to search the project for any other remaining `R$` references.

Behaviour must not change. `inflate` still inflates without attaching and then calls `addView` when `attachToParent` is true. Each lookup still breaks out with the id of the first missing view. A test should confirm the module compiles, that inflating each binding produces the expected root type, and that binding a root without a required child reports that child's id.